Several Koin module setup lambdas wrap each registration result in a project-local `ModuleDefinition` before calling `DefinitionBindings.bind` to attach the extra interface type. That wrapper is not Koin's own definition handle, so these bindings do not line up with what the Koin binding path expects. The same mismatch appears in other module files. The result is that binding interfaces such as BoundRepository, ScopedRepository, OnlineVouchersRemoteSource, VoucherRepository and CachedRepository to their implementations is not reliable. The bindings should use Koin's own definition type throughout, so that each interface resolves to its implementation.

Each affected branch of `SwitchLambda8.invoke` does the same two steps. It registers a definition through `FactoryRegistration.createWith` or `SingletonRegistration.register`, which return a registration result. It then passes that result, paired with the module, inside a `ModuleDefinition` to `DefinitionBindings.bind` along with the interface's Kotlin class. The comments in the branches say bind needs the registration result, so each bind has to follow its own register call. Case 10 does this twice, once for the singleton remote source and once for the voucher repository factory.

The problem is in the pairing type. `ModuleDefinition` is a separate wrapper, and how it relates to the module-and-factory pair that Koin's bind works on is unclear. The bind path probably expects Koin's `org.koin.core.definition.KoinDefinition`. The right fix is to build that type directly from the same two values, module and registration result. I considered adapting `ModuleDefinition` or adding a conversion, but that keeps a second type alive for no benefit, and other files make the same substitution. I will write the fully qualified name instead of importing it. That keeps the edit local and avoids a possible clash with any similarly named symbol already in scope in this file. I also need `org.koin.dsl.bind` imported so the Koin bind extension resolves consistently with the other module files. Whether this file calls it directly still needs a check.

The order of operations must not change. Each bind still uses the value returned by its own register call, and nothing is reordered or merged. The branches that register without binding stay as they are. In case 24 that is the `LocalCache` singleton registered directly through `module.register(SingletonProvider(...))`, and in case 9 the two singletons that its comment says are registered directly. Case 10 mixes a singleton with a factory. Wrapping the singleton's result the same way should be fine, because the definition handle carries whatever registration was produced, but this is the case worth checking.

The other module files need the same treatment. The `ModuleDefinition(...)` wrappers passed to `registerSerializer` and to `DefinitionRegistration.bind` become `KoinDefinition`. Their older factory helpers, such as `DefinitionRegistration.registerFactory`, `createFactory` and `ModuleRegistration.registerDefinition`, move to `FactoryRegistration.createWith`. That way every module produces its registration result the same way before binding. There are still spots like `DefinitionBindings.bindType(new DefinitionHandle<>(...))` in a Java-side function that probably need the same review. Once all call sites are converted, I should look for any remaining uses of `ModuleDefinition`.

A test should start a Koin application with these modules and resolve each bound interface. BoundRepository, ScopedRepository, OnlineVouchersRemoteSource, VoucherRepository and CachedRepository should each return the expected implementation class. Two resolutions of a factory-bound interface should give distinct instances, and two resolutions of OnlineVouchersRemoteSource, which is singleton-backed, should give the same instance. Resolving each implementation class directly should still work, so the binding adds a type rather than replacing one. A Koin module verification over the full module list would also catch any binding left on the old wrapper.